The UI code looks up strings by raw numeric resource IDs such as 2131821007. This is hard to read, and it breaks silently whenever resource IDs get renumbered. Strings should be looked up through their named resource references, so the code stays readable and stays correct across builds.

In TextLabel, the auto-threads label clamps the value to at most 4. It then formats the text by passing the literal integer 2131821007 to O5.d_2.S, with the clamped count as the single argument. That number is only meaningful for one particular generated R table. If a string resource is added or removed, the ID can shift and the label will show the wrong text or fail at runtime. A reader also cannot tell which string is meant. I will import com.velvetra.app.R and use R.string.perf_threads_auto. The call shape and the argument array stay as they are.

The same swap is needed everywhere raw IDs appear, for example in SettingsScreen and ActionButtonContent, and for plurals via R.plurals. I will do it per call site rather than add a lookup helper, because the named constant is the standard form and stays checked at compile time. A build should confirm every name resolves, and the resolved IDs should probably be checked against the old numbers so that no label changes meaning.